Several SIM-card and usage screens get their view model providers declared separately in more than one component class inside ActivityInjectors. The affected view models are simCard, talroVio, usageDetails, multicardSettings, simDetails, simLabel and simCardCancellationDetail. Each copy has to be kept in step with the others, and there is no single component that clearly owns the SIM card, usage detail, UDO pack and multicard screens. These providers should live in one place, next to the activity factories they serve. Duplicated wiring drifts over time, and it makes changes to these screens error-prone.

In this component, and in another component class elsewhere in ActivityInjectors, seven fields are declared: simCardViewModelProvider, talroVioViewModelProvider, usageDetailsViewModelProvider, multicardSettingsViewModelProvider, simDetailsViewModelProvider, simLabelViewModelProvider and simCardCancellationDetailViewModelProvider. They sit scattered among unrelated providers such as changeEmailViewModelProvider and cacheProvider. The component that declares detailsNgActivityFactoryProvider, udoPackActivityFactoryProvider and minSMSDetailActivityFactoryProvider is the natural owner, because those screens are what these view models serve. I plan to declare the seven providers there and build them as lambdas. For example, MulticardSettingsViewModel is built from subscriptionManagerProvider, stringResourceFormatterProvider, a SimCardsRepository, ResponseCache and the other services it needs. SimLabelViewModel takes its repositories and a SimNumberFormatter in the same way.

In this file the work is only deleting the stale field declarations. I keep the neighbouring fields, including similar-looking ones like usageDetailViewModelProvider and simLabelViewModel2Provider, which are different providers. I could instead keep the fields here and point them at the other component, but that keeps the duplication and the ordering hazard. The other component has a comment warning that factories hold the provider object, not its result, and that they see the real dialog service only once the delegate is set. Building the lambdas in the owning component, after its dependencies are assigned, keeps that behaviour.

Other code that reads these fields from this component probably still needs a look. Any such reference must be repointed to the new owner or the build will break. I also need to check that every dependency the new lambdas pull in is a field of the owning component, including subscriptionManagerProvider, stringResourceFormatterProvider, contextProvider, dialogServiceProvider, navigationHelperProvider, analyticsTrackerProvider, activityTrackerProvider, gsonProvider, cmsResourceHelperProvider, requestBuilderFactoryProvider and mySubscriptionRepositoryProvider. A test should open each of the affected screens and check that its view model resolves and that a dialog shown from it uses the live dialog service.